The quality chooser and the custom video size dialog hand off to each other through a dialog-switch helper that is going away. The hand-off still has to work both ways, so that choosing a custom size opens the size dialog and cancelling it brings the chooser back.

Today `ChooseVideoQualityDialogFragment` puts the bit rate and base width and height into a bundle. It calls `DialogSwitchHelper.prepareSwitch()` and then posts a `ShowDialogEvent` for `CustomVideoSizeDialogFragment` on the default `EventBus`. `CustomVideoSizeDialogFragment` does the mirror step when the size was not confirmed, posting the chooser again with null arguments. With the switch helper dropped, both call sites need something that still readies the event route before the post. Calling `EventBusHelper.getInstance()` probably creates the shared helper that handles `ShowDialogEvent`, if it does not exist yet. I still need to check that its construction does that and is not only a plain getter. Simply deleting the call is riskier, because the first post could arrive before anything is listening.

Both files have to change together, imports included. The bundle contents and the posted events stay as they are. A test should open the custom size dialog from the chooser and check that the bit rate and base size arrive. It should also cancel the size dialog and check that the chooser reappears without arguments, even on the first switch after launch.